The privacy dialog gets its Android Context from a composition local reached through an unclearly named accessor, Y_2.g(). It should read the standard LocalContext composition local instead, so the code is readable and matches how the other dialogs and screens look up their context.

PrivacyDialog currently calls restartComposer.consume(Y_2.g()) and casts the result to Context. The OpenPrivacyUrl lambda then uses that context to open the privacy link. The name Y_2.g() says nothing about what is being consumed. The same call appears in AboutDialog and in rememberRadioState in the settings screen, and AboutDialog also reads A0_2.a() where it means the inspection-mode local. So this is a naming cleanup across several files, not a local quirk.

In this Java file I switch the import to AndroidCompositionLocals_androidKt and consume getLocalContext(), since that is the way Java reaches the Kotlin top-level LocalContext property. Kotlin callers use LocalContext directly. The cast to Context and the lambda stay the same.

The other changed files need the same swap, and the remaining unshown files probably need a look for leftover Y_2 or A0_2 references. The main check is that the file compiles. A test should confirm that tapping the privacy link still launches with a valid context.